On the check-person picker screen, the search box filters the list while typing, but when the list is reloaded from the server the filtering is done separately and differently. The typed filter is re-applied after a refresh, but the displayed list is not rebuilt the same way as when typing. It may keep stale entries and is not redrawn in that branch. After a refresh, the visible list should show exactly the people whose names contain the current search text, the same as typing would produce.

Right now the `onTextChanged` watcher builds a pattern from the trimmed search text with `Pattern.quote`. It collects the matching `CheckPersonBean`s from `mList`, clears `mList2`, refills it and calls `notifyDataSetChanged` on `mChoiceCheckPersonAdapter`. The handler that receives loaded data runs its own copy of the match loop. That copy only appends to `mList2`: it neither clears it nor notifies the adapter there. Unless something earlier in the handler empties `mList2`, which I still need to check, a refresh can leave old rows mixed in or duplicated, and the view may not update. The real cause is two hand-copied versions of one filter that have drifted apart.

I'll move the typing path's logic into one private method, `showMatches`, and call it from both `onTextChanged` and the handler, so refresh and typing rebuild `mList2` identically. I'm taking the more complete typing version as the base, not the handler's append loop, because clearing and notifying is what keeps the list correct. The sibling screens (enterprise lists, recipients) get the same shared helper. There I can drop their separate empty-keyword shortcut, because an empty quoted pattern already matches any single-line name.

A null name would still throw in `matches`, just as before. A test should type a keyword, trigger a refresh, and check that only matching people appear, each once. It should also check that clearing the box after a refresh shows the full list again.